When the exhibitor request fails with an unsuccessful response, the exhibitor screen keeps showing its loading image indefinitely, so the user sees a spinner that never resolves. The loading indicator should be dismissed on failure too. Log lines from this fragment are also tagged with the tutorial activity's name, which is misleading.

The exhibitor fragment's onResponse callback only logs the message when response.isSuccessful() is false. Nothing hides activityTutorialLoadingIv on that path, so the loading image stays up. The success branch already notes that the callback can arrive after onDestroyView has unbound the views. For that reason I guard the failure path the same way, checking getView() != null before setting the loading view to GONE. Touching the bound ImageView unguarded could fail once the views are unbound. I'm only hiding the indicator here rather than adding an error message. That keeps the change small. The onFailure path probably has the same gap and still needs a look.

Separately, TAG is built from TutorialActivity.class. It should come from ExhibitorFragment so the logs are attributed correctly. A test should return a non-2xx response and assert that the loading image becomes GONE. A second test should deliver that response after the view is destroyed and confirm nothing crashes.